On the sign-in screen, the link that opens registration uses "create account" wording, while the registration screen itself uses "register" wording. The link should carry the same register label as the screen it opens, so the auth flow reads consistently. The account-journey tests that tap this link must keep working with the new label.

In AccountJobsTest, three tests reach registration the same way. These are the register-creates-account job, the verify-email job, and the validation walk-through. Each taps the button found by text(R.string.auth_create_account) and then waits for R.string.auth_confirm_password. Once the sign-in link shows R.string.auth_register instead, that lookup will find nothing and all three tests stall before they reach any of the checks that matter. So the click target in each of them has to become text(R.string.auth_register). The rest of the steps, including register(...) and the later waits, stay as they are.

I keep waiting on auth_confirm_password rather than on auth_register. The register label will now appear on both the sign-in link and the register screen, so seeing it proves nothing about navigation. The confirm-password field exists only on the register screen. UserGraphTest needs the same reasoning: its pair becomes auth_register leading to auth_confirm_password. Whether auth_create_account is still used anywhere, or can be dropped from resources, still needs a look. The tests should pin down that tapping the register-labelled link on sign-in lands on the form with the confirm-password field.